Every city screen calls ListHelper.createList with a bare 6 as its second argument, and nothing at the call site says what that number means. Readers must know that 6 is Android's "done" keyboard action. The calls should say so by name, and search behaviour must stay exactly the same.

Right now this activity sets up its SearchView inside the createList argument and passes the literal 6 beside it. The same pattern appears in many other city activities. I read that 6 as the IME action for the search box's keyboard, and it matches the platform value of EditorInfo.IME_ACTION_DONE. I still need to check in ListHelper that the parameter is actually used that way. If it is something else, a name would mislead.

I'll use the platform constant rather than a new constant in ListHelper or a changed createList signature. It already carries the meaning, and it keeps the createList signature and ListHelper itself untouched. The value passed stays 6, so nothing should change at runtime. Each activity needs the EditorInfo import, and every createList call has to change the same way. Nearby comments that still quote the literal 6 should get a look. A check should confirm the search field still shows the Done action and still filters as before.